When a project variable targets precipitation, the applier gives the precipitation method a HecDouble parsed from the text. Precipitation methods should get the variable's raw text, as the rule noted in the ET case already says. Until then, precipitation variables reach the model in the wrong form.

In the switch of ProjectVariableApplier, the PRECIP case calls setParameterValue on the precipitation model with a new HecDouble built from valueText. The comment in the ET case says that precipitation receives the raw text. The comment also puts basin elements on the raw-text side with precipitation, which is probably out of date. So the precipitation branch goes against the intended rule. I will have the PRECIP case call setValue(variable.getMethod(), valueText) and pass the string through. I am not adding another HecDouble wrapper, because only the precipitation method itself knows whether a value is numeric. I will also reword the ET comment so that ET, the radiation models and basin elements take a HecDouble and precipitation alone takes text. The basin-element branch still needs a look to confirm it really builds a HecDouble.

I still need to check that the precipitation model's setValue accepts a String for the method and handles non-numeric text without throwing. I also need to see whether anything else calls setParameterValue. A test should apply a precipitation variable and assert that the method receives exactly the given text, including one that is not numeric. It should also check that ET still gets a HecDouble.